In the song detail screen, the logic that shows, hides, selects and relabels tabs for each browsing mode finds tabs by fixed positions (1, 2 and 3). That only works as long as the tabs keep exactly that order. If tabs are added, removed or reordered, the wrong tab gets hidden, selected or renamed, and the screen breaks in ways that are hard to spot. The favorite, now-playing and songs tabs should be found by their real positions, so each mode keeps showing the right tab with the right title.

Right now applyTabMode handles three groups of modes. Mode 0 shows the tab at index 3, hides 1 and 2, selects 3 and retitles it with R.string.top. Modes 2, 7, 12 and 14 show index 1, hide 2 and 3, select 1 and set its title through a switch on mode. Every other mode shows index 2, hides 1 and 3, selects 2 and retitles it the same way. The whole method sits inside a try block, and each visibility change first checks that getChildAt returns non-null.

The problem is that these literal indices stand for three distinct tabs: favorite, playing and songs. The index alone does not say which tab is meant. The method only works if the tabs happen to be added to the TabHost in that exact order. Any change to tab setup, such as an extra leading tab or a tab that only exists in some builds, quietly makes this method act on the wrong tab. Because of the try block, a mismatch could even be swallowed rather than surfaced.

I'll replace the literals with the named fields tabFavorite, tabPlaying and tabSongs, used consistently for visibility, setCurrentTab and the title lookups. I'm assuming these fields already exist in the class, or will be set wherever the tabs are created. That still needs checking. They only help if they hold the actual index each tab gets when it is added, not a copy of the old constants. I could have gone by tab tags with setCurrentTabByTag, but TabWidget.getChildAt still needs an index for visibility and title access. Index fields keep one consistent approach and a small change. I also keep the existing control flow and the strings from R.string exactly as they are.

One edge case needs care. If a tab field is unset or points past the tab count, getChildAt returns null. The visibility calls are guarded against that, but the title lookups (the text set for mode 0, tab1 and tab2) call findViewById on the result without a check. They would throw and be caught by the surrounding try, leaving the current tab unchanged and its title not set. That is the same exposure as before, so the fields must be assigned before applyTabMode can run. The same goes for two fields sharing a value, which would make the show and hide calls fight each other.

Other places that select or inspect tabs by literal index, such as tab-change listeners or code that restores the current tab, should probably move to the same fields so the class stays consistent. That needs a look across the fragment.

A test should build the fragment's tabs and call applyTabMode for mode 0, for one of 2, 7, 12 or 14, and for the fallthrough (mode 5, say). For each it should check that exactly the expected tab is visible and current, and that its title matches the expected string. It would be useful to repeat this with the tabs in a different order, or with an extra tab added, to confirm the behavior follows the fields and not fixed positions.